The user/operator selection dialog misbehaves in several small ways. After the user closes the window, the dialog still reports that data is available. The login token's actual value is written to the log when only its arrival needs recording. A module token with no product-name mapping crashes the installed-products check outside HTML mode. The "not installed" message shows a literal "/n" instead of a line break. Property and output streams are never closed. The progress animation's stop flag may not be seen by its thread. All of these should be fixed so the dialog behaves cleanly and predictably.

The dialog's window listener disposes the progress frame on windowClosing, but it never touches dataAvailable. Whatever reads that field afterwards probably treats a closed dialog as a completed selection. Setting dataAvailable to false at the start of windowClosing makes a cancelled dialog look like no data. stopProgressBarAnimation is a plain static boolean. It is probably written from one thread and polled by the animation thread, so without volatile the loop may never see the change. Making it volatile is the smallest fix. Wider synchronization is not needed for a single flag.

In the token handling, the code logs "Oper/User Token is [" plus the token, then hands it to SBUser.setPassword. The token's value has no place in the log. I keep an info line that says a token was received and drop the value.

The properties loading calls Properties.load directly on streams from getResourceAsStream, getSystemResourceAsStream and getResource(...).openStream(), and never closes them. Seven call sites do the same thing. A small private static helper that loads and then closes in a finally block covers all of them with one pattern, rather than seven try/finally blocks. One edge case: getResourceAsStream can return null. The helper guards only the close against null and still passes null to load, so a missing resource fails as it did before. I am not changing that behaviour here. The store of htmlDirectory to installedProductsFile opens a FileOutputStream inline and never closes it. I open it into a local, store inside try, and close in finally. The existing FileNotFoundException and IOException handlers stay as they are.

In the module loop, prod_names_new_old.getProperty(temp) returns null when a token has no mapping, as the comment already says. In the non-HTML branch moduleName is then used as a key and in moduleName.toUpperCase() for the progress dialog, which throws. I skip the token with continue when HTMLClient is false and moduleName is null. The HTML path does not use moduleName the same way, so I leave it alone. I should check whether skipping a token affects any count or index later in the loop body.

The message body contains "/n", which looks like a mistyped newline and shows literally. The body is probably shown inside HTML markup in the option pane, since a real newline would not render there. "<br>" is therefore the right break. I should confirm how mesageBody is wrapped before it reaches JOptionPane.

A test should confirm several things. Closing the dialog leaves dataAvailable false. A module list containing a token with no entry in new_product_names no longer throws in non-HTML mode, and that token is absent from the not-installed collection. The logged token line never contains the token text. The written installed_products file is complete and readable once storing returns. The message text contains "<br>" and no "/n". The stream closing and the volatile flag are hard to pin down in a unit test. Checking that the output file can be deleted or reopened right after the store is a reasonable proxy.